When the MQTT connect attempt throws, the caller's connection-state callback is never told, so the app waits forever. Releasing the manager also leaves the underlying client open, so it keeps auto-reconnecting after we think it is gone. Both should be fixed.

In the connect path, a MqttException is caught, printed and logged with "mqtt错误", and nothing else happens. The connectStateCallback never gets MqttConnectState.ConnectFail, so any UI or retry logic waiting on it hangs. The fix is to report ConnectFail from that catch block, guarded by a null check on the callback, which is how the other callback calls probably look. The other problem is in release() and releaseUser(). They call disconnect() or disconnectUser() and null out the shared instance. The existing comment already admits disconnect can do nothing when the client is not connected. In that case the client stays alive and its auto-reconnect keeps running.

I'll add a small private close helper that both release paths call after disconnecting. It calls client.close() and nulls out client only if the close succeeds. Paho refuses to close a client that is still connecting and throws MqttException. In that case I catch the exception and keep the client, because connect() is still using it. I'm not calling close from disconnect() itself, since callers may reconnect later using the same client. I'll also update the doc comment on release(). Tests should check three things: a connect failure delivers ConnectFail once, release after a failed or never-made connection leaves client null, and a release during an in-flight connect does not throw.